The coupon URL builder still depends on the old routing accessor from the `apiroute` package. The project is moving to the newer routing API, whose `ApiRouterFacade` type and named parameters callers must use. Coupon URLs should be built through that API and should resolve to the same addresses as before.

Today `CouponUrls` takes two `ApiRouterAccessor` instances from `apiroute`, one qualified with `@RoutingQualifier` and one with `@RuntimeScopeMarker`. `buildAppBaseUrl` calls `buildResourceUrl` on the runtime-scoped one, using the named arguments `domainPath`, `kindPath` and `path`, with the domain fixed to "common-app-base-url". The newer `apiroute2.ApiRouterFacade` exposes the same method, but its parameters are named `category`, `kind` and `resourceName`. Swapping the type alone won't compile, so I rename the call's arguments and keep the values as they are. I keep the constructor property names so that the rest of the class stays untouched.

A shim that adapts the old accessor would be less work, but it would keep the legacy dependency alive, so I switch the type directly. The DI modules that provide both qualified bindings probably need to supply `ApiRouterFacade` now, and I need to check that. Other call sites in this class that use `apiRouterAccessor` may rely on different method names and need the same review. A test should check that `usableCouponUrl` and the app-base URLs come out exactly as before for a fixed kind and path.